The restriction pin code parsing helpers, toDailyRestrictionPinCodeMap and toWeeklyRestrictionPinCodeMap, name their per-entry parameter "p1". That tells a reader nothing about what it holds. Similar placeholder names (obj, str, paramObject, result2) are spread across the codebase. I want these parameters and locals to have descriptive names so the parsing code is easier to read and review. Behaviour must stay exactly the same: the same keys, the same lists, and the same skipping of null or unconvertible items.

Both extension functions walk a map with an anonymous function object whose invoke parameter is named p1. For each entry whose value is a List, they give the String key an empty mutable list, even when no item will convert. They then add every non-null item for which createDailyRestriction or createWeeklyRestriction returns non-null. Null items and nulls returned by conversion are skipped through return@forEach. The name p1 appears five times in each function and hides that it is a Map.Entry, so the rule "the key gets an entry even if it ends up empty" is harder to see.

I am renaming p1 to entry in both invoke overrides and leaving the body as it is. I could change the anonymous object into a lambda with destructured key and value, but that changes the shape of the code. A plain rename has no chance of altering behaviour. The same reasoning covers the companion renames elsewhere: the Func1 call parameters become response, and the names in equals and hashCode become other, dskHash, nameHash and roomHash. Those are pure renames. The hashCode arithmetic and the order of fields in it do not change.

Nothing else should need to change, because these are parameter and local names. The callers should still be checked, though none of them can be affected. The existing tests should pass unchanged. A test worth having would check that a key whose list holds only nulls or unconvertible items maps to an empty list. It would also check that a key with a non-list value gets no entry at all, for both the daily and the weekly variant.